The chat bubble option binding does not compile against the project's current packages. It imports ClickListener from an old location, and it types its highlight LiveData with an unclear lifecycle class. The binding should build again and keep reacting to highlight changes as it does today.

Today ChatBubbleOptionBinding2 imports ClickListener from the listeners package. onFieldChange casts the highlight object to androidx.lifecycle.r_2 and hands it to onChangeFragmentLiveHighlight. For field id 0 that method sets bit 0x1 in dirtyFlags. The r_2 name is unclear and matches no known lifecycle type, and the listener package no longer lines up with the callback package the sibling bindings now use. GroupSetBinding2, NoRemainedOutboundBinding2, NewestCurrentBinding and TutorialBinding2 are all being moved to callback.ClickListener and MutableLiveData together.

I'll point the import at callback.ClickListener and use androidx.lifecycle.MutableLiveData in both the cast and the parameter type. The dirty-flag logic stays as it is. I'll keep the raw type, as the siblings do, so the fix stays small. A test should check that a highlight change with field id 0 reports a change and sets 0x1, and that other ids return false.